Several screens in the quiz app use local names that mislead readers. Examples are a JSON array called jsonObj, a response body spelled responseBode, a sort bound called array, "id" holding a wheel label's text, and numbered copies such as id1 and subCatName1. Requests that send "user_id" read an accessor named userId_2, which is unclear. The wanted result is names that say what each value holds, and one plainly named user-id accessor across the app. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Today the lucky-wheel screen takes the wheel label's text into a local named id and then converts it to an Int point. Both response handlers call the result of getJSONArray("QUIZ_APP") jsonObj, although it is an array they index and iterate. The same pattern of misleading names shows up in the level, leaderboard, settings, quiz-play and earn-point screens. Examples are responseBode, id1, subCatName1, getTotalScore, stringBuilder holding a formatted String, and array holding a maximum id. Every "user_id" property is filled from myApplication?.userId_2. The suffix on that name tells a reader nothing.

I am only renaming, because the logic is fine. Locals become text, jsonArray, responseBody, id, subCatName, totalScore, message and maxId. The "_2" drops off, so the accessor is userId. In LevelFragment, the textMinLevel branch already has an id local, so I reuse that name rather than keeping numbered copies. In the buttonStart branch, id1 can simply become id. I have to watch for shadowing. Within each branch only one id is declared, and it must not clash with a lambda parameter or an outer name. I need to check this in each scope.

Renaming userId_2 reaches beyond these files. The property has to be renamed wherever it is declared on the application class. Every other caller that still uses the old name needs to be found and updated, or the build breaks. The compiler is the main safety net here. A behaviour test would check that the question_solved and reset_user_data request payloads still carry the same "user_id" value. It would also check that the lucky-wheel point parsing still awards text.toInt() when the value is non-zero.